In `getPanduanJiDu`, the int parameter that goes to `initTv` is called `useridlistsxt`. The name reads like a user ID list, but the value is really an icon resource that is placed next to the grade and season icons. Please rename it to say what it carries so callers pass the right thing. Behaviour must not change.

`getPanduanJiDu` takes a context, `jidu`, `nianji`, a TextView and an int. It picks `zhuangtai`, which defaults to `R.mipmap.chj` and switches to a season icon when `jidu` is 1 to 4. It then hands everything to `SelectClassUtils.initTv`. The last int is passed straight through to `initTv` right before another icon argument. That makes it an icon resource, probably the teaching-type badge. Its current name, `useridlistsxt`, suggests a user ID list, which invites passing the wrong value. I'm renaming it to `teachingTypeIcon`.

The parameter is only used in the `initTv` call, so this touches just the signature and that one call. Java callers pass it by position, so no call sites need to change. The season logic and the slot order described in the comment stay as they are. I'd still check `initTv`'s own parameter naming to confirm that slot really is the teaching-type icon. No new test is needed, since behaviour is unchanged. Any existing test covering which icons `initTv` gets should keep passing.